The flat file model used by the cleaning and file-variety screens still implements our old in-house selectable-item interface. The list screens are moving to the BRV RecyclerView library's grouping and expand support, and the neighbouring tree and leaf models are being moved the same way. This model needs to plug into BRV's expand contract directly, so its checked state and (absent) child list are read through the library, and it should keep the group position BRV assigns. Its hashCode and toString should stop depending on helpers from unrelated packages. Equality and printed output should stay as they are.

VarietyFileModel currently implements adapter.SelectableItem through setChecked, isChecked and getPages. getPages always returns null because this is a leaf row with no children. The checked flag is kept out of equals and hashCode, while isSelect takes part in both. hashCode depends on HashUtil.hashString and on a helper in com.mbridge.msdk.advanced.signal whose name gives no hint of what it does. toString goes through StringBuilderUtil.appendAndBuild. So this plain data class pulls in three outside dependencies just to hash and print itself.

BRV's ItemExpand has the same shape, so the move is mostly renaming. setChecked becomes setItemExpand, isChecked becomes getItemExpand, and getPages becomes getItemSublist, which still returns null. The library also tracks which group an item belongs to, so I add a public itemGroupPosition int with a getter and setter and leave it out of equals and hashCode, just like checked. It is layout state, not identity. I considered keeping SelectableItem and wrapping the model in an adapter object, but the sibling classes (CleanFileManageModel2, CleanFileManageModel, VarietyFileModel2) are switching to the library interfaces directly. A wrapper only here would leave this screen as the odd one out. The class comment still talks about SelectableItem state, and it probably needs rewording to match.

For hashCode I write the combination out by hand: groupId, path, title, numSize, isSelect and viosng, each folded in with a multiplier of 31. The Integer.hashCode(0) term stays, and it adds nothing. path.hashCode(), title.hashCode() and viosng.hashCode() are now called directly, so a null in any of them will throw. Whether the old helper tolerated null is unclear, so the places that construct this model still need a look. toString becomes a plain StringBuilder chain. The text is unchanged, down to the "VarietyFileModel2(" prefix and the fixed ", osengg=0)" tail.

Callers that still use setChecked, isChecked or getPages, probably in the adapters and view models, must move to the new names. A test should check three things. Two models that differ only in checked or itemGroupPosition are equal and have the same hash. A change to isSelect changes equality. toString matches the expected string exactly.